The player's attack state is exposed through several overlapping, inconsistently named getters. In this class the Enemy queries getAttackIndex(), while other actors query getTargetIndex(). Each actor reads "is a swing live, and how hard does it hit" differently. I want one clearly named query that every enemy uses for the player's live attack, so hit detection stays consistent.

Enemy decides whether it has been struck in two places: the state-1 branch of case 6 and checkCollision(). Both first test Player.getAttackIndex() != -1 and only then call hitsArea with offsets[2..4]. Monster and Boss gate the same kind of check on Player.getTargetIndex() != -1, and that same value doubles as the damage they apply. The Player API is converging on getAttackDamage(), which returns -1 when no swing is live and the damage value otherwise. The tests now expect it to equal ATTACK_POWER during a live combo swing. So getAttackIndex probably goes away, and Enemy has to move to the new name.

I am keeping the != -1 sentinel exactly as it is, because the meaning of "no attack" does not change. A boolean isAttacking-style helper would hide the damage value that the other actors need, so I won't introduce one. Nothing else in Enemy changes: setState((byte) 2) still follows a hit. A test should pin down that getAttackDamage() is -1 outside a swing and not -1 only during its live ticks.